CreditGuard's connection settings (API URL, payment session, terminal number, currency name, provider locale) should become optional, so deployments that do not use CreditGuard need not supply them. When CreditGuard is used without them, adding a payment method should still fail with the usual general payment error.

Right now the add-payment-method path passes `it.apiUrl`, `it.paymentSession`, `it.terminalNumber`, `it.currencyName` and `it.providerLocale` straight into `sendDealRequest`. That works only because those settings are non-null. Once the settings holder declares them nullable, this call no longer compiles.

I could widen `sendDealRequest` to take nullable values, or check each value before the try with a descriptive `requireNotNull`. Instead I'll assert non-null with `!!` at the call site, inside the existing try. A missing value then throws a NullPointerException, which the `catch (e: Exception)` already handles: it goes through `PaymentErrorLogger.logError` with `CREDIT_GUARD` and `ADD_PAYMENT_METHOD`, and is rethrown as `GeneralPaymentException` with the cause kept. That matches the comment's promise that callers see a single exception type. The downside is that the error message doesn't say which setting was missing.

Other readers of these properties elsewhere probably need the same treatment and still need a look. A test should configure one field as null and check that a `GeneralPaymentException` with a NullPointerException cause is thrown and that the error is logged.